Callers that build analytics events refer to the builder and its variables by names this class does not offer. They call a `builder()` factory and use the builder type `AnalyticsEventBuilder`. They set and read the first six variables as var1, v1, value1, firstValue and so on. Today those calls do not compile, so callers either fail or must be rewritten to the one naming the class knows.

The class should accept these alternate names as well. Each name must read and write the same underlying variable as its canonical counterpart, so an event comes out the same whichever name the caller uses.

Right now `AnalyticsEvent` has one factory, `newBuilder()`, which returns `Builder`, and `Builder` extends `EventBuilder` directly. `create` goes through `newBuilder()` and `setEventName`. `EventBuilder` holds `variable1` through `variable6` and has fluent setters such as the one for `variable6` that returns `this`. It also has a method for indexes 7 to 19 that silently drops anything outside that range or any empty value. The callers' names simply don't exist, so there is nothing to fix in the behaviour. What is missing is vocabulary.

I plan to add aliases rather than rename anything, so existing users of `newBuilder()`, `Builder` and the canonical setters keep working. `builder()` will return a new `Builder`, just like `newBuilder()`. For the type name, I'll insert an `AnalyticsEventBuilder` between `Builder` and `EventBuilder`. That way a `Builder` is also an `AnalyticsEventBuilder`, and callers declaring either type get the same object. `AnalyticsEventBuilder` has to be non-final so `Builder` can extend it. Its constructor stays private, which still works because both are nested in the same outer class. The variable aliases go on `EventBuilder` itself as plain getter/setter pairs that touch the existing fields directly. That means every alias shares one store and the last write wins, whichever name it came through.

The alias setters return void, unlike the fluent canonical ones, so callers cannot chain them. That matches a bean-style usage, but it is worth checking against how callers actually use them. Coverage is also uneven. The var names cover 1 to 6, the v and value names cover 1 to 3, and the ordinal names skip the fifth. That follows the names callers are known to use, and it may need extending later. Tests should check that `builder()` and `newBuilder()` produce equivalent builders and that a `Builder` is an `AnalyticsEventBuilder`. They should also check that setting through any alias is visible through the canonical name and through the other aliases for the same index.